The listing delegates for the recommended screen check their arguments for null through a helper whose name, Jh2.k, says nothing about what it does. Similar classes use other unclear spellings of the same check, so a reader cannot tell at a glance that these are parameter null checks, or whether they all behave alike. I want every constructor and listing-type method in ForYouListingDelegate, and in its sibling feed delegates, to use the standard, clearly named Kotlin runtime parameter check. The code should read plainly and behave the same across the feature.

Today ForYouListingDelegate calls Jh2.k(value, "name") on each of its four constructor arguments. The constructor calls super(analytics, menuItemDelegate) first, then runs these checks, then stores forYouListingSource and localisation. The same call guards the listingType argument at the start of createListingSpec, createToolbarState and getListingSource. Those methods then return FeedHeaders.Default.INSTANCE, a ListingToolbarState titled from localisation, or the injected source. The helper takes a value and a parameter name, so it is probably a not-null parameter check. Its name gives no hint of that, and sibling classes spell the check as Jh2.k or Intrinsics.k. Before I rely on that reading I still need to confirm that the helper really throws on null and does nothing else.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter name strings, and to import Intrinsics. I could instead give Jh2 a readable alias or a local wrapper. That would keep a private indirection that readers still have to look up, while the standard runtime call is self-describing and matches what Kotlin itself emits. I keep the checks where they are in every class and change only the call. In this class the constructor checks still come after super(). In ViewedProductsFeedProvider they still come before it. I do not touch return values or the localisation lookups. The same replacement goes into RozetkaDeliveryProductsFeedHandler, ViewedProductsFeedProvider, the RelatedProductsAnalytics defaults, RecommendedFeedListingDelegate and any other file using these helpers.

A test should pass null for each constructor argument and for listingType in each of the three methods. It should expect a failure that names the matching parameter. It should also pin the non-null paths: the default header, the localised FOR_YOU_SCREEN_TITLE, and the same injected source returned on every call.